Several behaviours of the library's book lists have no regression tests, so they could break unnoticed. A sort whose request fails (for instance when offline) must still clear its loading shimmer. A filter chosen after a second page has loaded must list the first filtered page, not keep paging from where the list was. A quality and an ability chosen together must each go out as their own kind of id. An open filter sheet must come back when its screen is recreated. I want tests that pin each of these down.

The library list test class already has the pieces I need: openLibraryMain, open, waitFor, tap, the started helper for launching screens through ActivityUtils, a filter helper that opens the filter sheet from a toolbar button and picks group/position pairs, and a stub server whose log records requests. None of the current tests touches failure, deep paging, how mixed filter kinds are sent, or recreation, so each new case is mostly wiring these helpers to one behaviour.

For the failing sort, the quickest reliable failure is to go offline. Through Robolectric's shadowOf on the ConnectivityManager I set the active network info to null after the new-books list has loaded, so the sorted request fails at once rather than timing out. I then open the sort sheet from imgRightAction and tap flLikeAsc. The assertion has two steps. enableShimmer must be true right after the tap, which proves the sort started loading. Then waitFor must see it go false. If I only checked the final state, the test would pass even if the shimmer had never turned on.

For the filter after paging, I need more interactive books than one page holds. The test comments say a first page of 30 and then 18, so I make 48 by copying the first 12 entries of LibraryData.interactive three times and shifting each copy's id by 12 times its round so the ids stay unique. That list is shared test data, so I add to it directly and remove the copies in a finally block, or they would leak into later tests. Casting it to a MutableList of JsonObject assumes the list really is mutable. I probably need to check how LibraryData declares it, because a read-only list would throw here. Scrolling by 100_000 triggers the second page. Once there are 48 rows I choose option 4 to 0, and the list must settle at 24, the first book case's half. If stale paging leaked through, the count would show something else.

For qualities and abilities, the data comment says group 6 lists the qualities 31 and 32 and then the abilities 41 and 42. Picking 6 to 0 and 6 to 3 should therefore send quality 31 and ability 42. I look in stub.log, under its lock, for the last GET to /api/interactive that carries qualityIds, and I parse the query with a regex per parameter name. Checking exact lists, [31] for qualityIds and [42] for abilityIds, catches both a missing id and an id sent under the wrong kind.

For recreation, the ordinary open helper does not give me the controller, so I build EbookActivity with Robolectric.buildActivity from the intent that openBooksListByFilter starts, then call setup and visible. After three ebooks load I tap the filter button, wait until the FilterBottomSheetDialog has a view, call recreate, and wait again for a dialog with a view on the new instance. I must always read through screen.get(), because the activity object changes.

The new imports are ConnectivityManager, JsonObject, LibraryData, Robolectric and shadowOf. No production code is part of this work. If any of these tests fails, that points to a real defect to fix separately, not a reason to relax the test.